The IM link test currently starts a standalone IM server and hands it made-up tokens ("doc-token", "pat-token") for the doctor and patient accounts. That means it never checks that the token the backend's own login returns is the one the IM server accepts. The test should run against the full stub server and log the doctor and patient in through the normal backend password login. It should then use the IM tokens from those logins for the client and the peers. The whole chain from backend login to IM login then gets exercised, not just the IM side alone.

Right now setUp calls ImAlone.ensureStarted to get a base URL, resets ImServer, and registers two fixed tokens with ImServer.registerToken: "doc-token" for doc20001 and "pat-token" for pat40001. After that, login() and the Peer constructions use those literals. The IM side is tested, but in isolation. Nothing ties those tokens to what the backend gives out. The real flow is that a user logs in over REST and receives an IM token along with the account. If that token and the IM server's idea of valid tokens ever drift apart, this test would not notice.

My plan is to start the full stub server with StubServer.ensureStarted() and StubServer.reset(), take StubServer.baseUrl() as the base, and ask the backend for the tokens. The test will then depend on the backend's login having issued them. I expect the other files to wire ImServer into StubServer so one reset covers both, and to have user.getAccessToken register the IM token it returns. I still need to check that StubServer.reset() actually clears the IM state ImServer.reset() used to clear. I also need to check that the base URL is the one the SDK's ServerAddresses should point at for the LBS lookup, since the rest of setUp keeps using `base` the way it did before.

To get a token I'll add a small static helper in the test. It POSTs form-encoded fields to base + "/rest" with method=user.getAccessToken, the phone, and the password abc12345, then parses the JSON reply with fastjson and reads data.imToken. I'm using a plain HttpURLConnection rather than the app's own networking layer because this test runs under Robolectric and only needs a single request. Pulling the app's API client in would bring its own configuration and threading along, and that isn't what this test is about. The phones 13800000001 and 13900000001 have to belong to the doctor and patient accounts seeded in the stub, that is doc20001 and pat40001. I should confirm the seed data maps them that way, because otherwise the IM login for DOC would be refused with a token meant for another account.

The tokens go into instance fields docToken and patToken, filled fresh in every setUp. Since reset runs first, each test gets tokens issued after the reset, not ones left over from an earlier test. login() uses docToken. The send-and-revoke test builds its peer with patToken. The kick test opens a second DOC session with docToken, because a kick needs the same account with valid credentials from another device. The wrong-token test elsewhere in the file needs a look: it should still pass some token the backend never issued.

Edge cases: if the login reply has no data object, or data has no imToken field, the helper will fail with a null dereference or return null. In the first case setUp fails loudly, while in the second it carries on and the test runs with a null token, and that's acceptable. setUp now throws IOException because of the HTTP call. Readers are closed with try-with-resources. I'm not checking the HTTP status separately, because getInputStream throws on an error status anyway.

As for what the tests should pin down, the existing ones carry the weight once their tokens come from the backend. Login has to reach LOGINED with the backend-issued token. The peer's login with that token has to return status 200. A second login of the same account has to kick the first. The class comment should also say the IM tokens are the ones the backend's login issues.